Screens built on RetrofitActionBarFragment never apply an action bar elevation. The documentation says the action bar takes getActionBarElevation, but nothing in this class reads that value. Every such screen should show a default first-level elevation on resume. A subclass should be able to override the value, and choosing "don't change" should leave the current elevation alone.

RetrofitActionBarFragment extends ActionBarFragment. It sets up disposables, screen views and an optional custom action bar view through setActionBarView. Its KDoc says the action bar takes getActionBarElevation "from ActionBarFragment", yet no code in this class ever reads that elevation. From this class alone I can't tell what ActionBarFragment does with it, so that needs a look before I rely on it. I'll override getActionBarElevation here to return Elevation.LevelOne as the default. Then in onResume, after calling super, I'll apply the value to actionBar.elevation. Elevation.dp is in dp, so I multiply by resources.displayMetrics.density to get pixels.

The DontChange case must be skipped entirely so that screens which manage their own elevation keep it. A null actionBar is handled with a safe call. Subclasses can still override the getter. The KDoc should drop the "from ActionBarFragment" note. A test should check three things: a resumed fragment gets LevelOne converted to pixels, an override gets its own value, and DontChange leaves the existing elevation untouched.